The ticket art space fragment no longer builds against the shared base and UI libraries. Several helpers it relies on have changed shape: the login gate, the tab bean's selection flag, the scroll behaviours' progress callback, the empty-state and spacer beans, the adapter's registration options and the dialog builder. This page should compile again and behave as before: tabs highlight correctly, icons and title fade with scroll, the error view offers a retry, spacing stays 10dp, and the ticket purchase dialog lists tickets and closes from its close button.

Right now the fragment calls APIs in shapes the shared code no longer offers. The login prompt on the cabinet and bracelet rows is an extension call on the context, `requireContext().doAfterLogin { }`. The tab beans are written through `select`. The three coordinator behaviours take their colour callbacks through `setProcess { }`. The error view is built as `EmptyBean(errorMsg, isShowRetry)`. The horizontal spacer is built as `SpaceHBean(space = ...)`. The exhibition ticket holder is registered with `payload = hashMapOf("art" to "art")`. The purchase dialog builder expects `rvTicket`, `ivClose` and `dismiss()` to be reachable from its lambda receiver. Sibling screens such as the annual card and point pages are being brought to the same current signatures, so this is one file in a wider alignment, not a standalone bug.

Most of these are renames, and I only need to match what the shared code now exposes. The login gate becomes a plain function taking the context first, `doAfterLogin(requireContext()) { }`. The tab flag becomes `isSelect`, in both places where the selection is recomputed: the click handler and the scroll-sync path that later calls `notifyItemRangeChanged` with a `Unit` payload. The behaviours' callback is now a property, so I assign `process = { process -> ... }`. The colour maths stays the same: the fraction is still divided by 5/6 for the call and location icons and by 1 - 0.8 for the title, then clamped to 0..1. On the error view, `desc` carries the text and `userRefresh = true` keeps the retry tap, which matches how `PageState.showEmpty` now defaults `EmptyBean(userRefresh = true)`. The spacer argument is now `width`, still `dp2px(..., 10)`. The adapter's extra map is now passed as `values`.

The dialog is the one change that needs real thought. The builder no longer puts the layout's views in scope. It takes a `convertViewListener` that receives a nullable holder and a nullable fragment. I could try to keep the old receiver style through some wrapper, but the builder's contract has moved, and looking the views up from the holder is the direct way to follow it. So I find the `RecyclerView` by `R.id.rvTicketList`, register the adapter with the fragment's `lifecycle`, load `resp.ticketList.orEmpty()`, notify, and wire `R.id.icClose` to `fragment?.dismiss()`. These ids differ from the old `rvTicket` and `ivClose` names, so I still need to check `dialog_art_ticket_buy` to confirm they match the layout. If they don't, the list stays empty and close does nothing, with no crash.

The edge cases sit mostly in that dialog. Holder and fragment are both nullable, so every access uses a safe call. A missing RecyclerView skips registration quietly, but `loadData` still runs on an adapter that isn't attached to anything, which is harmless. The `lifecycle` used inside the listener should resolve to the enclosing fragment's lifecycle and not to something on the dialog. I probably want to confirm that, since the old receiver may have shadowed it. Using `RecyclerView` in the lookup also means the fragment needs that import.

Elsewhere, the other screens are being moved to the same bean and extension signatures: `EmptyBean` with `desc` and `userRefresh`, receiver-style `multiClickListener`, and `isSelect` on CMS tab beans. Any remaining callers of the old names in modules I'm not editing would still fail, so I'll let the build flag them rather than guess.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. Tapping a tab marks exactly one `TicketArtTabBean` as selected. The error state shows the retry message and responds to taps. Book and exhibition lists keep the 10dp spacer at index 0. Opening the purchase dialog shows every ticket from the response, and tapping close dismisses it.